The photo booth screen's content lambda stores its coroutine scope as the project-specific AppScope type. The screen's composable, the purchase restore handler and other call sites are moving to the standard kotlinx.coroutines CoroutineScope. This lambda needs to accept and hold that standard scope too, so the pieces still fit together and the project keeps compiling.

BoothContentLambda captures everything BoothContent needs, including the scope that the Scaffold content passes through. Right now both the appScope field and the matching constructor parameter are typed as AppScope. In PhotoBoothComposables, the scope pulled from the remembered ComposerCache is being retyped to CoroutineScope, and BoothContent's own parameter is changing the same way. Once that happens, handing the scope to this lambda's constructor would no longer type-check.

The fix is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. The field order and the constructor's argument order stay as they are, so existing callers only see the type change. I could add a cast or an adapter at the call site, but that would keep a dead type around when every neighbour has already moved. I still need to check that nothing reads appScope as an AppScope-specific API. Compiling the whole project is the real test: the booth screen should build and launch coroutines from this scope exactly as before.